GameActor's method that stops every shooter is called `refresh()`. The name suggests it reloads or resets the actor, so callers misread what it does, for example when a boss changes phase or a screen is disposed. Rename it so the name says it halts all shooters, with no change in behavior.

Today `refresh()` on GameActor just loops over `shooters` and calls `stop()` on each Damageable. The Javadoc already says "Stops every shooter", but the name hides that. Internally it is called from the pool reset path, from `reset()`, from deactivation before `remove()`, and from `setBulletPatterns` before the shooter list is cleared. I'm renaming it to `stopAll()` rather than adding an alias and deprecating `refresh()`. An alias would leave two names for the same thing, and every caller is inside the project. The body stays the same.

The rename touches every caller. PlayerPlane overrides the method to also stop its wings, so the override, its `super` call and the `wing` calls must move to the new name together. If the override kept the old name, its `@Override` annotation would no longer match any superclass method and the class would not compile. Callers in Enemy, Boss, BombRaid, Bullet, GameScene, GameScreen, PlaneSelectScreen2 and StopAllAction all need updating. A test should check that `stopAll()` on a PlayerPlane stops both its own shooters and its wings' shooters.